The feature carousel serializer declares its "items" list as holding start-response objects, but a carousel actually holds individual items. It therefore decodes the wrong shape and disagrees with the FeatureCarouselDto model. The items need to be typed and decoded as item DTOs, and the file needs to compile alongside the other DTO serializers, which use internal kotlinx APIs.

Right now FeatureCarouselDtoSerializer builds itemsSerializer as a ListSerializer over StartResponseDto.serializer().nullable. In deserialize it also keeps a local `items` typed as List<StartResponseDto?>?. The element type is wrong for a carousel, so I am switching both the serializer field and the local to ItemDto. The other things stay as they are: the nullable outer descriptor, the distinction between an absent "items" and an empty list, and the index-based reading after decodeSequentially. Since the serializer implements GeneratedSerializer from kotlinx.serialization.internal, I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers in app.dto are getting the same suppression alongside their own element-type fixes.

I should still check that FeatureCarouselDto's constructor parameter is a List<ItemDto?>? so the final construction type-checks. I also need to confirm that ItemDto has a serializer() companion. A test should decode JSON with null items, with no "items" key, with an empty list, and with a list containing a null entry, and check that the entries come back as ItemDto instances.